The binding classes reference resources through R2.Id and R2.Layout2. Those names don't match the lowercase R2.id and R2.layout nested classes used for resource lookups, so the ProgressWithBeans binding and its siblings don't line up with the R2 accessors. Every binding should resolve its view and layout IDs through the standard lowercase accessors.

In ProgressWithBeansBinding, bind looks up ll_beans_container and progress_view through R2.Id. The merge-style inflate inflates view_progress_with_beans through R2.Layout2 straight into parent, then binds on parent. The other bindings reference R2.Layout2 and R2.Id in the same way. I'm switching them all to R2.id and R2.layout, which is the conventional shape of the R2 class. I'm not touching the lookup logic: the missingId break, the null-parent check and the inflate-into-parent behaviour stay exactly as they are. Only the resource references change.

Each use site gets the same rename rather than an alias. I can't assume an alias class exists, and adding one would keep the odd names alive. The fully qualified com.gardenor.account.R2 reference in PermissionDetailItemBinding needs the same treatment. I still need to search the rest of the project for any remaining R2.Layout2 or R2.Id uses. A compile of the whole project is the real check here, plus one test that inflating each binding finds its child views.